The short-video detail screen calls the Jzvd player through short names that are hard to read: U(), I(), n(), o(), the static q0, and the fields e and d. Other screens use different short names for the same actions, such as C() rather than I() for release, so the code no longer agrees with one player API and probably does not build against it. The screen should call the player's documented public API by its normal names. Swiping between videos, playing the first video, pausing and resuming, fullscreen handling and release on destroy must all behave as they do today.

Right now this activity starts the first visible JzvdStdTikTok with U(). When the page that is leaving is the current position, it calls Jzvd.I(). In onChildViewDetachedFromWindow it compares the detached player's data source e against the current player q0, using containsUrl and getCurrentUrl, and calls I() only when q0.d != 1. onPause and onResume call n() and o(), and onDestroy calls I(). None of these names says what it does. The other screens make it worse, because they release with C() in some places and I() in others, and set orientation through w_2/x in one screen and t0/u0 in another. This code cannot line up with a single version of the library, so I am moving everything to the library's public names.

I read each name from what its call site does, not from its letter. U() runs on the first child once the list is laid out, so it becomes startVideoAfterPreloading(). I() becomes releaseAllVideos(). n() and o() are the pause/resume pair that continues the same video, so they become goOnPlayOnPause() and goOnPlayOnResume(). q0 becomes CURRENT_JZVD, e becomes jzDataSource, and containsUrl becomes containsTheUrl. I am replacing the literal 1 in the screen check with SCREEN_FULLSCREEN, because a named constant shows the intent: do not release a video the user has in fullscreen. I still need to confirm that SCREEN_FULLSCREEN equals 1 in the library version we build against. If it does not, the detach rule changes.

The other screens (reward video, article list, journal list, my journals, article web) need the same renaming so the whole project compiles against one API. A test should check four things. Detaching the item that holds the playing video releases it unless the video is fullscreen. Leaving a non-current neighbour page leaves the current video playing. Pausing and then resuming continues the same video. onDestroy releases playback.